Screen analytics are unbalanced. Show events are logged on every start, but hide events only when the screen is destroyed. So returning to a backgrounded screen logs extra shows with no matching hides. Hide events should pair with show events each time a screen becomes visible.

In the change-password-link presenter, and in the other presenters, the screen-show event probably fires from an ON_START handler, as it visibly does in OmvChangePasswordPresenter. The hide event, logScreenHideEvent with PasswordChangeLinkScreen, fires from onDestroy next to clearing FLAG_SECURE. A screen that is stopped and restarted without being destroyed therefore logs several shows for one hide. Some presenters even carry comments that note this imbalance. The right counterpart to ON_START is ON_STOP. So I'm moving the hide call into a new ON_STOP observer and leaving onDestroy to its cleanup of window flags. I'm not adding a counter or dedup logic, because mirroring the lifecycle pair is simpler.

Every presenter that logs screen hides needs the same move. The stale comments about the imbalance should go or be reworded. A test should drive the lifecycle through start, stop, start, stop, destroy and assert exactly two shows and two hides. It should also check that destroy still clears FLAG_SECURE.